Applying a DNS pair while the device is on Ethernet should give the same toast as applying with no connection, since only Wi-Fi can be changed. The update check also needs to work over HTTPS, and the tests have to exercise that real HTTPS path. An unreachable server or an empty reply should show nothing and should leave the app not busy.

Today the "no connection" test in DnsListTest only covers `App.offline()`. Clicking items 0 and 1 on the list then shows the s8 toast. I want the same test, in the same test method, to switch with `App.ethernet()`, start the activity again, and assert the same toast. The app side of that behaviour still needs a look in the main code.

The update check now uses HTTPS on port 443. Under Robolectric, the sandbox loads android-all's few stale org.apache.http classes, and their SSL socket factory does not fit httpclient's connections. So I plan a runner subclass that stops the sandbox from acquiring org.apache.http. I can't use it on the update tests alone. Robolectric shares one sandbox between configurations that differ only in such packages, so every test class, including this one, switches to the new runner.

In UpdateTest I also drop the FutureTask wait on AsyncTask.SERIAL_EXECUTOR. Instead I give ShadowPausedAsyncTask an executor that runs the check inline, so an exception in it fails the test. The unreachable-server test should also pin down the empty-reply case.